The adapter classes use cryptic or mismatched names. Constructor parameters like `act`, `mainList` and `mBitmaps` do not match the fields they set. Click handlers name their result intent `dataInt`. `MediaItemAdapter`'s constructor also has a pointless line that assigns `checkedStates` to itself. Please clean this up so parameters match their fields and the result intent has a plain name, with no change in behaviour.

In `MediaItemAdapter`, the constructor takes `act` and stores it in `this.activity`. It then goes on using `act` for the inflater and for `getSharedPreferences("moobins5411", ...)`. It also runs `checkedStates = this.checkedStates;`, which assigns the field to itself. A comment there says the field already gets its value from its initializer, so the statement does nothing. I will drop it. I rename the parameter to `activity` and use it for the `super` call, the inflater and the prefs. Because the parameter now shadows the field, the assignment has to stay written as `this.activity = activity`.

In the click listener that returns `imagePath`, the intent is called `dataInt`. I rename it to `data`. The extra key "imageurl", `RESULT_OK`, `finish()` and the fade transition all stay as they are. The sibling adapters get the same treatment: the `dataInt` intents, `PhotoListAdapter`'s `mainList` and `photo`, and `ImageChoiceAdapter`'s `mBitmaps`. Other files may need the same check.

None of this is meant to change behaviour. A test should confirm that tapping an item still sends back "imageurl" with `RESULT_OK`, and that selection state in `checkedStates` still works without the self-assignment.